The screen-function reply callbacks each implement their own listener interface and take their own response type, imported from a scattered set of packages. Replies cannot be routed through one shared path. Every callback should implement a single listener contract with a single reply packet type, so the networking layer can deliver replies to all of them the same way.

ResponseCallback3 implements a ResultListener imported from data and takes net.ResponseData in onReply. From mode it posts a ScreenUpdateTask to MainThread: code 13 for mode 0 and 15 for any other mode. Its sibling callbacks pull ResultListener and ResponseData from other packages, and some name their methods differently, such as onResult, onRequest, onReset, onIdle and onDismiss. I am moving all of them onto app.codec.ResponseListener with onReply(Packet) and onError. I am not adding adapters, because adapters would keep the scattered types alive.

For this class, only the imports, the implements clause and the onReply parameter type change. The switch, the MainThread.post calls and the codes stay exactly as they are. I still need to confirm that ScreenUpdateTask's constructor accepts a Packet, and that the other callers compile against the new interface. A test should deliver a Packet with mode 0 and with another mode, and check that a ScreenUpdateTask with 13 or 15 is posted.